The op-resource presenter still serializes its debug logs through the old JSON utility class in com.selravo.wjz.utils. The rest of the codebase is moving to the JSON helper that now lives in that package. Until this file follows, it keeps the project tied to a class we want to retire and blocks a consistent build. The resource-dispatch logging must keep working as it does now. That covers the raw server payload and each filtered queue: overlays, recommend overlays, float icons, red points and bubbles. It should go through the current JSON helper.

Right now OpResourcePresenterImpl imports com.selravo.wjz.utils.JsonUtil and calls JsonUtil.toJson with List.class six times, in two places. The first is inside onOpResourceGetSuccess, where it logs the payload before calling dispatchResources. The second is in the dispatch path, after each filter step (filterOverlays, filterRecommends, filterFloatIcons, filterRedPoints, filterBubbles), where it logs the resulting list. Those calls are only used to build log strings passed to LogUtil.withTag(TAG).i. The filtering, the assignment of redPointList and bubbleList, and the switch on tab do not depend on them.

The need is consistency with the ongoing rename. Other files are switching to com.selravo.wjz.utils.JsonHelper, and UserSheetService now uses LoggerManager instead of the bare Logger. A new LogUtil in com.lanrovan.wjz.common.logger forwards withTag and tag to LoggerManager. This presenter already imports that LogUtil, so its logging calls can stay as they are. Only the JSON class reference has to change.

I'll swap the import and each call site to JsonHelper.toJson with the same two arguments, entity list and List.class. I'm not changing how anything is serialized or logged. I'd rather not keep JsonUtil as a shim or add a wrapper, because the goal is to stop referencing the old name everywhere. I'm assuming JsonHelper has a toJson(Object, Class) with the same signature. That still needs a quick check in the utils package before I rely on it, along with how it treats a null argument. The comment says redPointList and bubbleList are null when entities is null or empty, and those nulls get passed straight into toJson. If JsonUtil tolerated null and JsonHelper throws, logging would break dispatch.

Beyond this file, any other caller of JsonUtil in the project has to move too, or the old class has to stay until they do. I'd look for remaining references. For testing, the main thing to pin down is that dispatching a null or empty entity list still reaches the tab switch without an exception from logging. The log output for a non-empty list should also still serialize the filtered entities as before.